Logging across the mercury module goes through several inconsistent AppLog variants: logging.AppLog, AppLog.DebugLog, AppLog.Logger and log.DebugLog. In SWRContent, errors caught during loads should be logged through Timber, so the whole module reports failures one consistent way and the old logging imports can go away.

SWRContent has two catch blocks around its loading work. The first is in the block whose finally clears isTaskExecuting; the second comes after the branch that sets LOADED(true). Each one sets _loadState to DeprecatedLoadState.ERROR(e) and then calls AppLog.DebugLog.e(e), imported from logging.AppLog. The module's other files reach that same facade by different paths: AppLog.DebugLog, AppLog.Logger, logging.AppLog and log.DebugLog. That mix is the real problem. I'm switching everything to Timber, which ValueContent, BlockingManager, ListDataSource and the session and fragment classes are also adopting, instead of tidying up one AppLog path.

The change is limited. I swap the import for timber.log.Timber and call Timber.e(e) in both catches. The state assignment and the finally that resets isTaskExecuting stay exactly as they are, so a failure still clears the flag and later refreshes can still start. One thing still needs checking: that Timber is a declared dependency of the module and that a Tree is planted, or these logs will go nowhere. A test should confirm that a throwing load still ends in ERROR and still resets isTaskExecuting.